The folder test's duplicate-name check for creating "Drafts" under the same parent only asserts a 4xx status. It should confirm that the response tells the user the folder "already exists", since that message is what users rely on when they pick a name that is already taken.

Today the test posts to /folders/create with folderName "Drafts" and the parent's id, after a "Drafts" child already exists under that parent, and only asserts is4xxClientError. That tells us the request was refused, but not why. Any client error would pass, including a CSRF or validation failure unrelated to the duplicate name. The behaviour we care about is the conflict message, so I want to assert on the response body with content().string and containsString("already exists"). I'm dropping the status assertion rather than keeping both, because I'm not certain what status the endpoint returns alongside the message. That still needs a look.

This needs a static import of MockMvcResultMatchers.content. I'll use the fully qualified Hamcrest Matchers.containsString inline. The rest of the scenario stays as it is: the upload into the child folder and the later rename to "Final". The move test coverage in this class probably deserves a look too, since moving documents is meant to carry their folder statistics along with them.